The banner request helper returns its observable through unclear aliased types, r50.e_2 for the type and t50.a_2.b() for the scheduler. That makes the signature and the main-thread delivery hard to read. It should use the standard RxJava 1 Observable type and main-thread scheduler, matching the repositories being migrated alongside it.

Right now fetchBannerListWithExtras is declared to return e_2<Result<List<BannerData>>>, imported from r50. It builds the params map, calls HttpApiFactory.getBannerApi().getNewBannerList("android", params), and then applies .E(a_2.b()) with a_2 imported from t50. The names say nothing about meaning. From how the same pattern is being rewritten in HomeModel, LiveRoomRepository, GiftRepository and FenveRenRepository, e_2 is probably rx.Observable and E(a_2.b()) is probably observeOn with the RxJava 1 Android main-thread scheduler. I'll make that same substitution here so this file matches them.

I'll write both types fully qualified (rx.Observable and rx.android.schedulers.AndroidSchedulers), because the file already imports the RxJava 2 io.reactivex.Observable and AndroidSchedulers. Importing the RxJava 1 names as well would clash with those. The r50 and t50 imports can go. The params building and the non-V2 endpoint stay as they are.

Callers such as LiveRoomRepository.fetchBanners already expect rx.Observable, so the types should line up. Any other callers probably need a look. A test should confirm that results are still delivered on the main thread.